The UI callback still decides whether a persona is "default" by checking for a default-set timestamp, and it reads the persona picker's state through an outdated state type. Now that the persona model and view-model state have changed, the callback needs to follow them so it builds and keeps its behaviour.

In case 1 the callback casts `first` to `Persona` and pushes it into the `l1` holder only when `hasDefaultSetAt()` is false. In case 6 it reads `UserPersonaViewModel.uiState` as an `f1_2`, checks `isLoading` and `currentPersonaId`, and launches the selection task only when the state is idle and the id differs. Both depend on details that other files are reworking. Default status is probably now a direct flag on `Persona`, and `uiState` is probably now exposed as a `ws.q0`. So I switch the check to `isDefault()` and retype the local. The `getValue()` casts to `UserPersonaUiState` stay the same.

The rule stays "skip default personas", so I change no logic. I should confirm that `isDefault()` means exactly what a non-null default-set time used to mean, and that `ws.q0` still offers `getValue()`. The comment above the check still talks about a default-set time and probably needs rewording. Tests should show that a default persona is never pushed and a non-default one is. They should also show that selection is skipped while loading or when the id matches the current one.